The Robolectric UI tests borrow their shared helpers from ChartListTest: idling the main looper, grabbing the latest dialog, reading text, simulating touches, listing rows, building a Core with Ada signed in, and reading stored charts. So ChartEditTest and the other test classes depend on another test class, and that class is crowded with utilities that are not about the chart list. The shared test helpers should live in one common support place that every test uses. Touches should take an explicit press duration rather than a long/short flag, so each test states how long the finger stays down.

ChartEditTest imports static helpers from ChartListTest today: click, dialog, drawer, row, rows, stored, str, text and touch. It also calls ChartListTest.idle and ChartListTest.coreWithAda by their qualified names. That ties one test class to another. ChartListTest ends up being both a test and a library, which is awkward. NatalChartTest has the same problem, carrying its own looper, touch and Firebase plumbing. TestApp already holds shared support code, such as settle, shown, visibleFragment and context. It is the natural home for these helpers.

I'm moving idle, dialog, text, rows, drawer, touch and coreWithAda into TestApp as public statics. I'll import them from there in ChartEditTest. The helpers ChartEditTest still takes from ChartListTest are click, row and str. I'm leaving them for now so this edit stays mechanical. ChartListTest itself has to drop its copies and import from TestApp. Its now-unused imports, like MotionEvent, ViewConfiguration, ShadowDialog and FirebaseFirestore, should go too. NatalChartTest will pick up dialog, draw, inked and userDocument the same way.

stored() gets renamed to accountCharts() as it moves. The old name didn't say where the charts come from. What the tests check is the chart list saved under the signed-in account. In ChartEditTest, every assertion that used stored() becomes accountCharts(). That covers the size checks after a save and after a cancelled delete, the emptiness checks at the end of the validation test and after deleting, and the id lookup before editing. I need to confirm that accountCharts reads the same backing data stored did. Otherwise assertions like "exactly one chart after save" could quietly change meaning.

Touch gets a duration argument instead of a boolean. With a flag, what "long" meant was hidden inside the helper. Now the long press in longPress passes ViewConfiguration.getLongPressTimeout() + 100. That margin keeps the long-click callback safely past the threshold without relying on the exact boundary. This is also why ChartEditTest now imports ViewConfiguration. The house-system pick becomes a 10 ms tap, well under the long-press timeout, so it stays a plain click. The new touch records the current uptime, dispatches down, idles for the given time, then dispatches up. I'll check that it actually advances the looper across the press. If it doesn't, the long-press runnable never fires.

There is an edge case in text. The new overloads take a View, Dialog or Activity, and the Dialog and Activity ones read from the decor view. ChartEditTest calls text(menu, ...), text(form, ...) and text(dialog(), ...) with Dialog arguments, so they resolve to the Dialog overload. The snackbar lookup on form uses the same route. The form's snackbar lives in the dialog window, so this behaves as before. rows(again) with a Core and rows(grid) with a RecyclerView both need matching overloads in TestApp. The removed ChartListTest code had exactly those two, so I'll carry both across.

The existing tests are the specification here, and no behaviour under test should change. They should still pass unchanged. That means the new-chart form saving Koch houses and the exact field list, and the validation snackbars including the 10000 ms idle for the first message to time out. It also means editing replacing the chart under the same id, delete asking first and restarting into the empty list, and the long-press grid listing the five free chart types. If anything fails after the move, it points to a helper whose behaviour drifted, most likely touch timing or the account-chart read.